The divider decoration that draws a colored line under each list row casts every child's layout params to an unclear type, `j0_2`. The cast should name the real RecyclerView layout params type, so readers can follow which margins the divider uses. Drawing behavior must not change.

`ColorDividerDecoration` extends `h0_2`. For every child except the last, it reads the child's layout params and adds `bottomMargin` to `getBottom()`. It then draws a rect `dividerHeight` tall from `padding` to `width`, so the divider sits below the child's margin rather than over it. Today the cast goes to `j0_2`, an opaque name that says nothing about which parent's params these are. In the layout managers being cleaned up alongside this, `j0_2` is used exactly where `RecyclerView.LayoutParams` belongs. So I cast to `RecyclerView.LayoutParams` and drop the `O0.j0_2` import.

The variable stays typed as `ViewGroup.MarginLayoutParams`, since only `bottomMargin` is read. The loop bound of `childCount - 1` stays the same, so zero or one child still draws nothing. The class keeps extending `h0_2`, which is outside this cleanup. I still need to check that `RecyclerView` is imported in this file. A test should confirm that each divider's top equals the child's bottom plus its bottom margin, and that a single-child list draws nothing.